The persistence entities in this package disagree about where the data-access types live and how the shared transaction runner is reached. Some name core, commons, lib.jpa or dao packages; others use DEFAULT_INSTANCE, INSTANCE, TRANSACTION_TEMPLATE, run or call. The goal is one consistent usage across all entities so the module compiles against a single persistence library and a single runner API.

In ClienteAval, DataAccessException and EntityManagerCallback come from com.fenvolio.core.persistence. findByTipoAndCliente takes its runner from TransactionRunner.DEFAULT_INSTANCE and calls execute with an anonymous callback. Some of the other entities reach the same runner through a different package or a different handle. The package that is meant to stay is probably com.fenvolio.common.persistence, and the shared instance is probably defaultTemplate. Because ClienteAval uses neither, it will stop compiling once the old names are gone.

In this file I only repoint the two imports and switch the field to defaultTemplate. The execute call stays. Wrapping the old names with aliases would keep the split alive, so I won't. I still need to confirm that defaultTemplate.execute accepts this callback type and that its callback method is doInEntityManager, because other entities override execute or onEntityManager instead. A test should call findByTipoAndCliente and check both the returned aval and the DataAccessException that a failure inside the runner produces.